The exchange fallback callback, which turns the exchange response into a marketplace network model at show time, no longer matches the rest of the fallback code. It expects an older response type and depends on list, map and function helpers that the surrounding classes have dropped in favour of the Kotlin runtime. It should accept the auction result the exchange fallback now produces and build the same marketplace model, so the show-time fallback compiles and keeps working.

Today invoke casts its argument to ExchangeFallbackResponse, reads the analytics manager and other details from it, and builds a NetworkModel. That model uses Network.FYBERMARKETPLACE's canonical name as the instance id, -1, the request's ad type, an empty token list, an empty identifier map and ModelSource.DEFAULT. The class extends Lambda and implements Function1 from bare packages (internal, functions, lang), and its empty collections come from ListFactory and MapFactory. PlacementShow and ExchangeFallback2 are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit, and ExchangeFallback2 now works with core.DtxAuctionResult. This callback has to follow, or the Function1 it hands to the load call and the value it casts will not line up with what the caller passes.

I am keeping the logic exactly as it is and only changing the types it refers to. The cast becomes DtxAuctionResult. I still need to check that DtxAuctionResult exposes getAnalyticsManager and the other getters this method reads. The empty token list and identifier map now come from CollectionsKt.emptyList and MapsKt.emptyMap. The source argument becomes NetworkDetails.DEFAULT, which is probably what the NetworkModel constructor now expects, but I need to confirm that. I am not adding an adapter around the old response type, because that would leave two result types in circulation. A test should pass a DtxAuctionResult to invoke and check that the model has the marketplace canonical name, -1, the request's ad type, and empty token and identifier collections.